Moments handed to the downloader for caching are sometimes never downloaded. If one arrives just as the background caching thread finishes draining its queue, it can be added to the queue after the thread has decided to stop. It then sits there, and no new thread is started for it. Every requested moment should reliably get cached, however the calls line up in time with the worker.

The worker's run loop checks queue.size() > 0 unguarded. After the loop ends it resets cachingId and sets cacheThread to null. Meanwhile cache() decides whether to start a new thread by looking at cacheThread == null, which also happens without any lock. Suppose the worker has just seen an empty queue but has not yet cleared cacheThread. A cache() call in that window still sees a non-null thread and only enqueues, so the item is stranded. It can go the other way too: the reference is cleared just as a new thread is being created. The queue is a linked-list style structure being touched from two threads with no coordination.

I'll make cache() synchronized on the downloader. The worker will take the same monitor to do three things as one step: check the queue, take the next item or, if empty, clear cachingId and cacheThread and return. Once the worker decides to exit, any later cache() is guaranteed to see cacheThread as null and start a fresh thread. I'll leave the download itself outside the lock so cache() doesn't block on network I/O. A test should enqueue a moment right as the worker drains and check that it is downloaded.